The radio screens don't remember the listener's shuffle or repeat choice. Whatever was picked, every newly built or reloaded playlist comes back sequential with repeat off. Tapping the repeat indicator always lands on "repeat one track" because it never sees the current state, so it can't cycle onward. The shuffle on/off menu items also don't report themselves as handled. I'd like the chosen shuffle and repeat modes to persist and be reapplied whenever a playlist is built or loaded. The repeat toggle should advance from the real current mode, and the shuffle menu selections should count as handled.

Right now getPlaylistMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because that value is never null, the fallback to playlist.shuffleMode never runs, and the method always returns SEQUENTIAL. Repeat is worse: every place that needs it writes Playlist.RepeatMode.OFF directly. That covers the resource builder that creates the playlist from the track arrays, the builder handed to Radio250124_PlaylistManager.setCurrentPlaylist, and both branches of PlaylistManagerReceiver (loaded and expanded). So each rebuild or reload wipes out whatever the user picked. In onClick, the indicator_repeat branch switches on a local that is always OFF, so every tap goes to ONE_TRACK and the later cases are unreachable.

The root cause is that nothing reads back the stored choice. My fix is to have getPlaylistMode read the "PLAYLIST_MODE" entry from getAppPreferences(), defaulting to SEQUENTIAL's name. I'll add a matching getRepeatMode that reads "REPEAT_MODE", defaulting to OFF's name, and replace every literal RepeatMode.OFF with a call to it. Converting with valueOf on the enum name keeps the stored form readable and needs no new mapping code. I still need to check that setShuffleMode and setRepeatMode actually write under exactly those two keys, in enum-name form. If they use other keys or store something else, reading them here won't fix anything.

I considered using playlist.shuffleMode and playlist.repeatMode from the current in-memory playlist, which the existing null branch hints at. That doesn't survive the activity being recreated, or a fresh playlist being built before one exists. It also wouldn't help the receiver, which is replacing the playlist anyway. Preferences are the one source that outlives both, so they should be the authority. The null-check branch in getPlaylistMode stays unreachable, since valueOf never returns null. Leaving it alone is harmless.

There are edge cases. valueOf throws IllegalArgumentException for any string that isn't an enum constant name. So if an older build stored a different form under either key, this would throw where the old code simply returned a constant. That is worth confirming against whatever writes those keys. A missing key falls back to the defaults, so a first launch behaves exactly as today. The shuffle menu cases, shuffle_mode_off and shuffle_mode_on, currently break out without touching handled. So onOptionsItemSelected probably reports them as unhandled and lets them fall through to further handling. I'll set handled = true in both, like the other cases.

This isn't only this activity. Radio250127, Radio250128 and Radio250129 have the same hard-coded shuffle and repeat reads, the same repeat-indicator switch, and the same shuffle menu cases. They need the same treatment through their own preference accessors (getPrefs, getAudioPreferences). Radio250129 even sets handled = false explicitly there. Any other generated radio activities probably need checking too.

Tests should cover the following. With "REPEAT_MODE" stored as ONE_TRACK and "PLAYLIST_MODE" as SHUFFLE, a playlist built from resources, or applied by the receiver, carries those modes. With no stored values, it gets SEQUENTIAL and OFF. Tapping indicator_repeat from a stored ONE_TRACK moves to the next mode rather than back to ONE_TRACK. Selecting either shuffle menu item returns true.